The main screen is the last place that still depends on its own dedicated binding class for the activity_main layout. That class is being retired in favour of the shared multi-purpose holder that already carries the project's other view layouts. The main screen needs to get its views through that holder instead. Nothing the user sees should change: the toolbar, tabs, pager, loading and sync indicators and the banner ad area should behave exactly as before. The main-screen and favourites tests that reach into the activity's views should keep working against the new holder.

Right now MainActivity inflates activity_main through MainBinding.inflate, sets binding.root as its content and passes binding.cache to setSupportActionBar. Everything else goes through typed binding fields. binding.pending is the ViewPager2: it gets the page-change callback, the adapter, setCurrentItem and currentItem, and the post that calls goTo. binding.lock is the TabLayout used by TabLayoutMediator and the tab-order popup. binding.store is the ad FrameLayout. binding.state and binding.listeners are toggled while data loads. All of these depend on MainBinding existing, and it is going away.

The replacement is ComponentHolder, kind 0, whose fields other than kind are all plain Object. I inflate R.layout.activity_main myself with no parent and attachToRoot false, and cast the root to ConstraintLayout. That only works if the layout's root really is a ConstraintLayout, so I need to check the XML. I then build the holder from the root plus findViewById lookups for adContainer, syncStatusLayout, loadingLayout, syncStatusText, contentContainer, syncProgressBar, tabLayout, toolbar and viewPager. The constructor's argument order has to match the fields the activity already reads: pending must be the pager, lock the tabs, store the ad container, cache the toolbar, and state and listeners the two loading-related views. I have to confirm that order against the constructor before relying on it.

Because the fields are Object, every use now needs a cast. I could scatter `as ViewPager2` through the activity, but the pager and tabs are used in many places. Their field names also say nothing about what they hold. So I'd rather add three private getters, for the pager, the tab layout and the ad container, that cast once, and leave the call sites reading naturally. The toolbar is used once, and state and listeners are only touched in onDataLoadingChanged, so an inline cast is enough for those. I keep `binding` as a public lateinit so the tests can still reach it.

The main edge case is a missing id. The lookups return null instead of failing at inflation, so a renamed view would now only break where it is first cast or used. That is probably a later and less obvious crash than before. I'll make sure every id exists in activity_main. Order also matters: setContentView(root) has to run before anything that walks the view tree, and the holder has to be assigned before the pager callback is registered. The rest of onCreate, the banner logic that hides the container when consent or the ad-free state says so, and the "f" + item id fragment lookup stay as they are.

Outside the activity, MainActivityTest and FavoritesAndRecentlyWatchedTest read activity.binding.lock and activity.binding.pending as typed views. They now need explicit casts to TabLayout and ViewPager2 plus the matching imports. Other users of MainBinding, and its removal, still need a look across the project.

The tests should pin down that the tab titles come out in the stored order and that selecting a tab or calling setCurrentItem moves the pager to that page. Back on a later page should return to page 0, and the first page should still ask before exiting. The tab-order popup has to anchor on the current tab and reorder the tabs. The Favourites page at position 4 should still list its items. If those all pass through the holder, the views are wired to the right fields.